Tasks submitted to the shared TaskRunner run in the background, but the caller's callback never hears back. Whatever Handler.Callback is passed to submit is dropped, so callers get neither the result nor any signal that the work finished. The callback should fire on the main thread once the callable completes, with the callable's return value in the message. A callable that throws should still produce a callback, with no result. A task cancelled before it finishes should not call back. A null callable should be ignored. Both callers and tests rely on this contract.

Today TaskRunner.submit builds a TaskEntry for each non-null callable and fills in the wrapper, group name, priority and cancelled flag, but it sets tasks.callback to null instead of the callback it was given. Whatever handles completion therefore has nothing to invoke, and results are silently lost. The fix is to store the caller's callback in the entry. There is also a second gap. The wrapper around each callable has to post a completion message to the runner's main-thread Handler, but mainHandler is private to TaskRunner. I'll add a small static accessor, getMainHandler(runner), so TaskCallableWrapper can reach it. The wrapper sends that message from a finally block, so a callable that throws still signals completion.

I prefer storing the real callback in the entry over having the wrapper call the callback directly. The entry already carries the cancelled flag, so cancellation can be checked in one place, on the main thread, before the callback runs. The main-thread dispatch through the Handler is what guarantees callers are called back on the main looper. I still need to confirm that TaskRunner's handleMessage looks up the entry from msg.obj, skips cancelled entries, and passes the result (or null on failure) in msg.obj to the callback.

The tests should fix the contract. One submits a HIGH-priority callable and one with no group and no priority. It checks that both callbacks receive the returned values, that the first one runs on the main looper, and that the work ran on a thread whose name starts with "TaskRunner-". Another submits a callable blocked on a latch and cancels it with interrupt. It also submits a null callable, cancels a callable that was never submitted (which should be a no-op), and submits one that throws. It then idles the main looper and asserts that the only callback seen is the failure, delivered with a null result. Because the work is asynchronous, a polling helper sleeps and idles the Robolectric main looper until enough results arrive or a bounded number of tries runs out.